Several activity-result handlers compare the result code against a bare -1 to detect success. The magic number hides the intent and invites mistakes. Each check should read plainly as "the result was OK", with no change in behaviour.

In TaskDispatcher2, the branch handling the contact search result checks whether activityResult.getResultCode() equals -1. Only then does it take selectedTeamHolder from contactSearchActivity and invoke it, and only if it is non-null. Android defines -1 as Activity.RESULT_OK, so the logic is correct but hard to read. The same literal turns up in ConversationDetailFragment, AppUpdateListener, HomeActivityCallback2 and TicketFormFragment, where comments explain what -1 means. I want every site to use the framework constant instead, so it needs no comment.

I'm using Activity.RESULT_OK rather than a local constant because it is the platform's own name for the value. That means importing android.app.Activity here and in the other files that lack it. The value and the comparison don't change, so cancelled results and other codes are still ignored, and the null check on the action stays. A test should confirm that the pending action runs on RESULT_OK and is skipped for RESULT_CANCELED.